When a music download is paused, the app treats that song as if it has no download in progress for its canonical song ID. This opens the door to duplicate downloads and to the wrong status being shown. A paused task should count as active for its canonical ID, and only a truly failed task should be reported as failed. This behaviour needs a regression test.

The change is a test only. It pins down how MusicDownloadRepository reports task state by canonical ID. The repository has a paused status, MusicDownloadRepository.STATUS_PAUSED, that sits apart from the MusicDownloadStatus values. Because of that, a lookup that only checks the status values defined there could easily leave paused tasks out of the "active" set. I want a test against a real in-memory database, built from db.musicDownloadTaskDao(), so the repository's queries run against actual rows and not a mock. I still need to check what getActiveTasksByCanonicalId and hasFailedTaskByCanonicalId filter on today, so the test reflects the intended contract.

The test inserts two tasks with different canonical IDs: "a" is paused and "b" has status FAILED. It then asserts four things. Looking up "a" returns exactly the paused task's ID. Looking up "b" returns no active tasks. "b" reports a failed task. "a" does not report a failed task. The last check covers the edge case where a fix for paused tasks lumps paused in with failed. Keeping the canonical IDs separate means each assertion reads one state and neither row leaks into the other. No other production file changes here. The imports only need MusicDownloadRepository added, because the test's existing imports already provide the entity and status types.